The managed-device test for storage_option=full only checks that the guest and install-choice screens are absent, and a comment still marks the behaviour as unverified. It should pin down what the restriction actually does: the signed-in app lands on its home, with a full database, all asset categories and the install choice off. The stored operating mode should be recorded as it really is, so later regressions are caught.

Right now the test walks past the "Allow" prompt, settles, reads the sign-in screen and asserts only that "Continue as Guest" and "Choose What to Install" do not appear. The UNVERIFIED comment admits we never confirmed that storage_option=full really skips the install choice. Absence of two strings says little. A blank or error screen would pass too. So I assert positively that "Browse Topics" is showing, and then check the preferences the restriction should set through DMPDataModule.getInstance(). The database mode should be "full". The local asset categories should equal AssetCategoriesHelper.ALL_CATEGORIES. provideIsNeedToShowInstallOptions should be false.

The subtle part is the operating mode. I could assert the mode the restriction seems to imply, but the restriction probably never writes an operating mode. What stays is whatever the first install picked from the content sizes before the restrictions were read, which is probably the lite database the service offers. So I pin both provideNewOperatingMode and provideCurrentOperatingMode to DMPOperatingMode.MINIMAL, and I say so in a comment so a reader doesn't mistake this for an oversight. If that ordering changes, the test will flag it. This needs imports for DMPDataModule, DMPOperatingMode and AssetCategoriesHelper, and it probably relies on assertEquals and assertTrue being imported already. That still needs a look.